The scanner activities route OpenCV loading through a project-local callback class with its own method names, and different screens disagree on what it is called. The goal is for every scanning screen to use OpenCV's standard Android loader callback, so loading is reported in one consistent way and the camera view still comes on only after a successful load.

Right now ZPH30 holds a loadCallback built from the local LoadCallback type and overrides onLoadResult. A status of 0 enables cameraView, and any nonzero status goes to the superclass. In onResume, when OpenCVLoader.initDebug() succeeds, the code calls onLoadResult(0) directly. Other activities such as ESZ40, EHZ50 and ZPH40 override onLoaded on the same local type, so the local class carries two names for one hook. EHZ50 also passes loadCallback straight to OpenCVLoader.initAsync, which means the callback has to implement OpenCV's LoaderCallbackInterface. I'm switching to BaseLoaderCallback and its onManagerConnected instead of tidying up the local class, because the loader API expects that type anyway.

In ZPH30 this comes down to changing the import, the field type, the override, the super call and the direct call in onResume. The branch logic stays as it is: 0 enables the view, anything else goes to the base handling. EHZ60, EHZ40, ESZ40, EHZ50 and ZPH40 need the same rename. I still need to check whether anything else references unnamed.LoadCallback. A test should confirm that status 0 enables the camera, that a nonzero status leaves it disabled, and that the async path reaches the same callback.